The offline-queue test in SurveyJobsTest hosts the offline reports list inside a bare AppCompatActivity instead of the real ReportsActivity. So it never exercises the screen users actually see. The test should drive ReportsActivity directly, to catch regressions in how that activity wires up its first tab.

Right now the test builds a plain AppCompatActivity and adds an OfflineReportsFragment to android.R.id.content with commitNow. A comment explains this was a workaround because ReportsActivity waited on the data-binding mapper. That means the activity's own layout, tab setup and fragment hosting go untested. The test only checks that the fragment shows a RecyclerView with three rows and a working actionButton. Since the activity is meant to work under Robolectric now, I can build ReportsActivity itself and drop the workaround, along with the AppCompatActivity and OfflineReportsFragment imports it needed.

ReportsActivity likely attaches its tab fragments through posted work, such as a ViewPager or a deferred transaction, not a synchronous commit. So after setup().visible() I idle the main looper before looking up ViewResIds.recycler_view; otherwise findViewById may return null. The existing await on count(queue) == 3 and the row click should still pin down that the first tab lists the queued reports and that its action button responds. I still need to check that recycler_view is reachable from the activity's view tree. If another tab reused the same id, the lookup could pick the wrong list.